When reading an image fails, the uploader still uploads, possibly a stale file from an earlier upload, after already reporting failure. Re-encoded images are also named with the source's extension although they contain JPEG data. Failed saves should stop the upload, and keys should match the content.

Right now saveTempFile's catch block clears m_szFileName and tells m_uploadListener about the failure, but then falls through and returns true. The caller only checks the return value and whether m_file is null. If m_file still points at a file from an earlier upload, that file goes out again after the listener has already heard "failure". Returning false from the error path fixes this at its source. Adding a null-out of m_file in the caller would only cover one symptom, so I prefer the return value, and I'll correct the caller's comment to match.

In the branch that re-encodes the bitmap, the FileOutputStream is never closed, and m_szExtension keeps whatever the source had, while the bytes are now JPEG at quality 60. I'll close fos after compress and set m_szExtension to "jpeg" there. The branch that uses tempFile directly keeps its extension. A test should check three things. After an I/O error, nothing is uploaded and the listener gets exactly one failure. A re-encoded image is keyed with a .jpeg extension. The written file is complete and readable.